The logging helper's parameter names changed, so the delete-items routine no longer builds: each of its info-level log calls still passes its text under the old argument name. The routine needs to compile against the current logging API again, with the same log output and unchanged deletion behaviour. Every caller of the helper has to follow the new signature.

Today deleteItems logs at four points through Jog.i, always with named arguments `message = ...` and `tag = tag(NewTimelineRepo::class)`: before deleting remotes, after it, before deleting local files, and before removing database rows. The logging facade now names that parameter `msg`, so every named `message =` argument fails to compile. The fix is to pass the text as `msg =`. I could switch to positional arguments instead, but the tag is already named, so naming both keeps the calls readable and clear about which string is the tag. Nothing else in the function should move. Remotes are still fetched and deleted first, then local files. The check still throws "failed to delete local files" when a local delete fails, so miniDao.delete is never reached and the database rows stay.

Other callers probably need matching updates. In NewTimelineRepo.loadRemotes, the Jog.log debug calls now pass `null` by position before the level. That suggests the log signature has an extra parameter in that slot, which still needs a look. No new test should be needed. The existing deletion tests should still pass and confirm the order: remote delete, then local delete, then database delete.